The Novel value type's accessors have names that do not match what they hold. getStartCount returns the running total, getEndCount returns today's count, getWordsAdded returns alarm weekday bits, and getCreated returns the latest entry time. Callers and tests read them wrongly. Rename them to say what they mean.

Novel is an AutoValue type, and its getters carry old names that lie. The DAO test already calls out the mismatch in comments: the first entry "counts toward progress", which is the start count, "but not toward today's count", which is the end count. Elsewhere the adapter treats getWordsAdded as a weekday bitmask, with Monday first. It also uses getCreated as the last-modified time for its "ago" text. getEntryCount and getSortOrder probably hold a pending reminder count and the row id.

Renaming the abstract getters is better than adding comments, because AutoValue derives the property names from them. So I rename to getTotalCount, getTodayCount, getLastModified, getAlarmDays, getNotificationCount and getRowId. I also rename the create parameters, keeping the same order, because AutoValue_Novel's constructor follows declaration order. Every caller has to move along: NovelsAdapter, the DAO test, the database helper test and the activity and fragment tests. The tests keep their values, such as 1200, 0 and 1 | 32 | 64 here. This makes the change a pure rename.